The parking home click listener still points at the old locations of the analytics parameter type, the shared helpers and the base fragment. It also calls the analytics logger and the null check in ways the rest of the app has moved away from. The settings and report screens now use the new packages and call style. This listener should match them so it compiles and stays consistent. What each button does must not change: the same navigation targets, the same "Parking - home" event, and the same click labels.

The listener's onClick switches on an index and handles each parking home button. One case opens the parking action through the activity. Others open ParkingLicensePlateFragment, ParkingHistoryFragment or WalkthroughFragment through BaseFragment.showFragment with three false flags, the mask 14 and null. Another opens the support URL, and another shows the unlink dialog. The web-login case disables the clicked view, wraps it in an EnableViewCallback and requests a token from Parking4411Api. Each case then logs "Parking - home" with a single "click" AnalyticsParam whose label names the button.

The trouble is in the references, not the behaviour. AnalyticsParam is imported from app.core.tools.data.analytics, Helpers from app.config.contract, and BaseFragment from app.core.ui.fragment.base. The other screens I'm touching import AnalyticsParam from app.reports.model and Helpers as the nested app.config.contract.AppUtils.Helpers. ReportListFragment takes BaseFragment from app.ui.base2. Those screens call Helpers.logEventWithParams and Helpers.logEvent directly, without going through Companion. So this file has to use the same imports and drop the Companion hop at every call site. The null check in the web-login case is Intrinsics.a(receiver, "it"). That name is unclear, and the sibling files spell the same kind of check as checkNotNullParameter or checkNotNullExpressionValue. Because receiver is the method's own argument, checkNotNullParameter is the matching form.

I could add an alias or forwarding class at the old package paths so this file keeps compiling untouched. But that would leave two ways to reach the same helper, and the other screens are already being moved the direct way. Matching them keeps one call style across the app. I'm also keeping the showFragment call exactly as it is, mask 14 and the trailing null included. I still need to confirm that the BaseFragment in app.ui.base2 exposes a static showFragment with this parameter list. If it doesn't, those three cases won't compile or will bind to something else.

The web-login case needs the most care. The null check runs before receiver.setEnabled(false). That order must hold so a null view fails at the check and not partway through. The enabled state is also only restored through the callback. If the token request never calls back, the button stays disabled, and that is unchanged here. The context guards stay as they are. When getContext() returns null, the fragment action is skipped but the analytics event is still logged, because logging sits outside the if.

Beyond this file, the same move is being made in FcdSettingsFragment, SensitivitySeekListener, LanguageSettingsFragment and ReportListFragment. I need to search for any remaining Helpers.Companion uses, and for imports of the old AnalyticsParam and BaseFragment packages. Any that are left will break once the old types are gone. The AnalyticsParam constructor is probably the same two-string form in the new package, but that still needs a look.

A test should pin down, for each index, the event name "Parking - home" and the exact click label: "Parkeeractie bekijken/starten", "Kentekens", "Parkeerhistorie", "Hoe werkt parkeren?", "Support", "Jouw 4411 account" and "Ontkoppel mijn 4411 account". For the fragment cases it should check that the right fragment type is shown with the flags unchanged. For the web-login case it should check that the view is disabled before the token request, and that the callback it gets is tied to that same view.